The ecommerce event DAO writes its own inline transaction block for inserting an event, duplicating logic that other event inserts already share. Insertion should behave exactly like the shared path: one row written, committed only on success, rolled back otherwise, with less duplicated code.

Today `insertEvent` passes `CoroutinesRoom.execute` an inline lambda. The lambda begins a transaction on `database` and inserts the entity through `insertionAdapter`. It then marks the transaction successful, returns `kotlin.Unit.INSTANCE`, and ends the transaction in a `finally`. That block repeats transaction handling that probably already lives in a reusable callable. I want to hand `execute` an `InsertSessionEventCallable` built from this DAO and the entity, and keep the same `database`, the `true` flag and the continuation. I'm reusing the existing callable rather than extracting a new ecommerce-specific class, because that avoids adding yet another copy. Its name is unclear for this use, though.

Because no other file changes, I still need to confirm the callable's constructor accepts this DAO and an `EcommerceEventEntity`. It should reach this DAO's `database` and `insertionAdapter`, not another DAO's. It also needs to keep the begin/success/end ordering and return `Unit`. A test should insert an ecommerce event through `insertEvent` and read it back from the ecommerce table. It should also check that a failure during insertion leaves no row behind.